The browser-based Facebook and Apple linkage methods have names like confirmCode, confirmLinkage, linkWithBrowserOverwrite and linkAppleKeepDevices. These don't say which flow they serve, creating a player or linking an existing one. The methods should be renamed so each flow's steps read consistently, with no change in behaviour.

Today SakashoFacebookWithBrowser forwards to FacebookLinkage.confirmCode after OAuth for player creation, confirmLinkage after OAuth for linking, and linkWithBrowserOverwrite to fetch the link authenticate URL. The names mix "confirm", "link" and "keep devices" in ways that hide intent. linkKeepingDevices and linkWithBrowserKeepDevices actually start player creation, not linking. AppleLinkage has the same problem with confirmAppleLink, linkAppleWithBrowser, linkAppleOverwrite and linkAppleKeepDevices. I'll rename both classes to one scheme: createPlayerWithBrowser or getCreatePlayerAuthenticateUrl for the first creation step, createPlayerAfterOauth for its second step, getLinkAuthenticateUrl or linkWithBrowser for the first link step, and linkAfterOauth for its second step. Shared names across Facebook and Apple make the two flows easy to compare.

This is a pure rename, so bodies, paths and arguments stay as they are. overwrite and keepDevices are still forwarded unchanged. Every call site has to follow, including these wrappers, SakashoAppleWithBrowser and PlayerTokenApi. The AppleLinkage javadoc cross-references also need updating. Any other callers probably still need a look. A compile plus the existing flow tests should pin down that each wrapper still reaches the same endpoint.